In the audio player screen, tapping the playback speed label does nothing, so users cannot change the speed from it. Also, when playback starts, the secondary play/pause button stays showing the paused state while the main one updates. Both controls should respond and stay in sync.

The speed setup code writes the current speed into mSpeedTextView, but it registers the click listener on the view with id speed_value_textview instead of speed_textview. A tap on the visible speed label therefore probably never reaches the fragment's onClick. This is presumably a mixed-up id, and I'd rather correct it than add another listener. I should confirm that speed_textview is the view users tap, and that onClick matches on that same id. If onClick still checks speed_value_textview, that branch needs updating too, or the tap will be ignored.

In the onStart callback, only mPlayPauseBtn is switched to play. mACPlayPauseBtn is left in its old state, so it shows the wrong icon. I'll add a matching null-guarded play() call, since that button may not exist in every layout. The pause and stop callbacks probably need the same treatment, and I should check them. A test should confirm that tapping the speed label triggers the speed change and that both buttons show playing after onStart.